Logging in the signing path, and in several other use cases and scanners, still goes through the old `LogUtil2` helper. Meanwhile the rest of the code is moving to `AppLog` as its single logging entry point. The mix makes it hard to configure or filter log output in one place, and it keeps the old helper alive. The signing command should log through `AppLog` like the rest of the code. Its tags, message texts and levels must stay exactly as they are today, so existing log filtering keeps working.

Today the signing command logs everything through `LogUtil2`. Before signing, it writes a run of `logDebug` calls under `getTag()`: the uKey ID, container ID, hex of the data, hash algorithm id, algorithm type and pin flag. On the dataType 0 and dataType 2 branches it logs the original text decoded with `new String(param.data)`. After `cardAccessor.sign` returns, it logs the signature hex. In the `CISSException` catch it calls `logException` before publishing progress with the error code and returning an empty array.

The need is consistency rather than a behaviour fix. Other classes are being moved to `AppLog` together with this one: `PrivSignWithPinProcessor`, `DeleteUAppUseCase` and `BleCardScanner`. This command would be one of the last places pulling in the old helper.

I can think of two ways to do it. One is to leave the call sites alone and make `LogUtil2` forward to `AppLog`. That keeps two names for one thing, and the aim is for callers to name the new facade directly. So I am doing a straight call-site swap. `AppLog` needs the same `logDebug(tag, msg)` and `logException(tag, msg, throwable)` shapes, plus `logError` for the scanner; I should confirm those signatures before touching anything.

Everything else in each call stays identical: the tag (`getTag()` here), the concatenated message text, and the order of the calls. I am not reworking message content or the default-charset decode in this step. Mixing content changes into a mechanical swap would make it harder to review. The exception path also keeps its order: log, publish progress with `e.getCode()` and `e.getMessage()`, then return `new byte[0]`.

Beyond the call sites, the import of `LogUtil2` in this file probably has to be replaced with the one for `AppLog`. Any other remaining uses of `LogUtil2` in the project need a search, so that once nothing references it the old helper can eventually go. The other changed files follow the same pattern. `PrivSignWithPinProcessor` keeps its literal tag and masked pin line; `DeleteUAppUseCase` keeps `getTag()` and its catch ordering; `BleCardScanner` keeps `BleByScan`.

A test should pin down that the signing command still emits the same debug lines, with the same tag and text, through the new facade. It should also check that on a `CISSException` an exception is logged, progress is published with the exception's code and message, and an empty byte array is returned. A build with no remaining `LogUtil2` references in the touched files is the main mechanical check.